Several test classes each keep their own identical private copy of the pull-up gesture helper, and two of them hand-roll the same "network is down" property swap. The copies should live in one shared place so every test uses the same gesture and offline behaviour.

Right now FriendsTest has a private static pullUp(ViewGroup) that sends a DOWN, two MOVEs and an UP to the refresh layout, with y values 800, 750, 0, 0. The same method is copied in PostsTest and UserCentreTest. UserCentreTest also has an offline(Callable) helper that points app.server at a dead local port and restores it in a finally block. PostsTest and LiveRoomTest repeat that swap inline with try/finally. If the gesture or the offline trick ever changes, each copy has to be found and edited by hand, and they could drift apart.

All of these classes extend AppTest, so I'll move pullUp and offline there as protected static methods. I'm not building a separate utility class, because the base class already holds helpers like option(). FriendsTest then drops its copy and its MotionEvent and ViewGroup imports, since nothing else in that file seems to use them. The inline try/finally blocks become offline(() -> { ...; return null; }). The existing load-more tests should pass unchanged, since they exercise the same gesture as before.